The stored-event type is still called ReportEvent, but the rest of the reporting SDK is moving to consistent naming: EventRecord for events, ReportLogger for logging, AnalyticsConfig for configuration. The database query that reads queued events should hand back the renamed event type, so that the upload path compiles and reads cleanly against one vocabulary.

queryEvents in ReportDatabase opens the database and walks the cursor. For each row it reads the row id, event_key, event_timestamp and event_extra_events. It builds one event per row, with null extras when the extra string is empty and a map parsed from JSON otherwise. It returns the list, and on bad JSON in a row it returns whatever rows were read before the error. The caller, ReportFlushTask, is switching to EventRecord and now reads eventId and attributes instead of key and extra. So this method's return type, its list and the per-row construction all have to name EventRecord. The constructor order of row id, key, timestamp and extras map presumably stays, but I still need to check that against the new class.

I keep this a pure rename. The cursor logic, the column names and the partial-result behavior stay as they are. The rename also has to reach every other place that still uses ReportEvent, which is probably the insert and delete paths. A test should check that rows with and without extras come back as EventRecord with the same fields as before.